When a permission request on the splash screen is interrupted (for example, cancelled or dismissed), Android can deliver an empty result. The splash screen then breaks instead of carrying on. The app should treat an interrupted location or storage request like a denial and still move on to the paired dashcams list.

Today the splash screen's onRequestPermissionsResult handles a denial by checking shouldShowRequestPermissionRationale against permissions[0], and the storage branch also reads grantResults[0]. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. Those index reads throw, so the splash never reaches the screen it should open. The storage branch crashes on the grant check first, and the location branch crashes on the rationale check. The storage denial path already routes to the paired dashcams screen, so I only need empty arrays to land in that denial path without throwing.

I'll guard each read with a length check. An empty grantResults counts as not granted. With empty permissions, the never-ask-again preference is not recorded, because an interruption is not a user choice. I'd rather do this than return early, because returning early would skip the toast and the navigation. The location branch's grant check is not in the part I'm editing, so it still needs a look for the same problem. The test should deny both permissions, feed empty results to the location request, confirm that the next request asks for WRITE_EXTERNAL_STORAGE, feed empty results to that one too, run the clock forward, and expect PairedDashCamActivity to open.